When I pick a grade on the manual homework search screen and then reopen it, the screen forgets my choice. It asks for the grade again and does not show it in the header. The chosen grade should be remembered, so users aren't asked for it every time.

In onCreate, grade is read first from the "homework_grade" preference. After initContentView and setupActionBar it is read again, this time from "HOMEWORK_SEARCH_GRADE", and only that second value decides whether headerSubject shows the grade and, probably, whether the grade dialog opens. The comment above the first read admits this. The grade the user picks is probably saved under "homework_grade", which I should confirm where the dialog's choice is stored. If so, the second read always finds the other key empty, so the header stays blank and the dialog comes back every time.

The smallest fix is to make the second read use "homework_grade" as well. Both reads then agree, and I drop the comment, since it no longer holds. I could instead switch the save to the other key, but the subject already uses "homework_subject" alongside "homework_grade", so keeping the lowercase key is more consistent. The test should open the manual search screen, pick "初三" in SetGradeDialog, and reopen it. It should assert that header_subject reads "初三" and that no SetGradeDialog fragment is present.